Several helpers in the map screen have names that hide what they do, and that makes the code hard to follow. The overlay method carries a numeric suffix even though it toggles the overlay. The method named after track data only zooms to a layer's bounds. The vibration helper has a one-letter suffix. Related classes have the same problem: a photo loader with a numeric suffix, and a tracking field named after a reset bit when it actually holds accumulated ascent. Please give these descriptive names. Behaviour must not change at all.

In the map activity, `setTiledOverlay2` is not a plain setter. Its own comment describes it as a toggle. A layer that differs from the current overlay is set and the call returns true. Passing null, or a layer with the same id, clears the overlay and returns false. The "2" suggests a second version of something, and nothing explains it. `applyTrackData(layer)` has a single line, a call to `zoomToBoundingBox` with the layer's `layerBounds` and its min and max zoom levels. It touches no track. `notifyV()` is the 40 ms vibration the doc comment describes. A reader has to open each of these to learn what it does.

I'll rename them to `toggleTiledOverlay`, `zoomToLayerBounds` and `notifyByVibration`. I could instead split the toggle into separate set and clear methods, since most callers pass null. That would change the call sites' logic and their return handling, for example `removeLayer` returns whatever the call yields. I want a pure rename here, so the name describes the toggle semantics already in place and every return value stays exactly as it is now.

The call sites are the toggle uses in the dialog handler for codes 623476 and 623477, the base-layer change branch, the layer selection path feeding `showOverlayStateFragment`, and `removeLayer`. The bounds zoom is used in the fix-handling code for `BaseOobTileLayer`, both when the fix lies outside `bounds` and when there is no location, and in menu case 31 before the `BboxOverlay` is brought to front. The vibration is used just before the projection change snackbar and in the overzoom hint. One comment in the fix-handling code names `applyTrackData` in prose. I'll update it so it doesn't refer to a name that no longer exists.

`notifyV` is public, and `AddWaypointActionModeCallback` calls it through a `BaseMapActivity` reference. That caller has to be renamed too. I'm not certain how `BaseMapActivity` relates to this activity, whether it is a supertype declaring the same member or something else. That still needs a look, and any declaration or override there must be renamed together with this one or the build breaks. A project-wide search for the old identifiers, including reflection or string use, is probably worth doing, though I expect none.

The same sweep covers two more unclear names. In the photo viewer, `loadFullSizeImage2` becomes `loadFullSizeImage`. That matches the log text it already prints. In the tracking service, `resetFlag8Value` is the accumulated ascent. It is read by the `ascent` getter, incremented when `climb` is positive, set by `setTestValues`, and cleared with `descentValue` under bit 3 of `resetValues`. I'll rename it to `ascentValue` to pair with `descentValue` and fix the `resetValues` comment that mentions it. The mask semantics stay as they are: bit 3 is the value 8, which probably explains the old name.

There's no new behaviour to test, so the main check is that everything compiles and existing tests pass. If there are tests around the toggle, they should keep pinning the contract in its comment: a different layer returns true, and null or the same id returns false. For the tracking service, `setTestValues` followed by reading `ascent`, then `resetValues` with bit 3 set, should show ascent and descent going to zero.